The lambda adapter's focus-invalidation branch and its database-close branch refer to members that the types they use do not provide. Focus state values are read from the `FocusState` type, which does not supply them. The modifier node accessors are called under names that do not match the real ones. The coroutine scope is read from a plain `RoomDatabase`, which does not carry it. As a result, the class cannot build or link. I want it to compile against the real APIs and keep the same behaviour: focus events still reach the right nodes, and closing a database still cancels its scope.

In the tracker branch the code takes `targetNodes` and `eventNodes` from the `FocusInvalidationTracker` and starts from an inactive state. It then walks up from the owner's active target through `layoutNode.parent()`. At each layout node it checks the head node's aggregate child kind set against mask 5120, and follows node parents while counting nodes whose kind set has bit 1024. A `ValueSink` that is still in `eventNodes` gets the computed `focusState` when the count is at most 1, and `ActiveParent` otherwise; it is then removed from the set. The logic is fine. The member references are what break it. `FocusState.Inactive` and `FocusState.ActiveParent` do not resolve, because the constants live on the concrete implementation type, `FocusStateImpl`. The node accessors `getAggregateChildKindSet$ui`, `getKindSet$ui` and `getParent$ui` also do not match what the node class exposes. Those real names end in `$ui_release`, an unusual form, but that is what must be called.

I will keep the local variable and the sink argument typed as the `FocusState` interface and take the values from `FocusStateImpl`, importing both. Adding constants to the interface would mean touching a type this class does not own. Converting through some helper would add indirection for no gain. The accessor calls simply switch to the `_release` names. The masks, the count threshold and the traversal order stay exactly as they are.

In the default branch the receiver is cast to `RoomDatabase`, and its `coroutineScope` field is read and cancelled when non-null. That field belongs to a closing-aware database type, `ClosingDatabase`, so the cast has to target that type. The edge case is the receiver itself. If whatever builds this adapter for that branch passes a plain `RoomDatabase`, the cast will throw at runtime. I need to check the construction sites and adjust them alongside this file. The `RoomDatabase` import may become unused, which is also worth checking.

Tests should cover focus dispatch. A sink under a single focus target receives the computed state. One nested under more than one target receives `ActiveParent`. Visited sinks leave `eventNodes`. For the close path, a non-null scope gets cancelled, and a null scope leaves the branch a no-op.